Saving the translated target text from the scratch editor fails silently when the file can't be written, for example when the target folder doesn't exist. The user thinks the save worked. The failure should be reported in an error dialog so they know to pick another location.

Today `Utility.saveFile` catches every `IOException` and only calls `printStackTrace`. Its callers never learn that a write failed. In `ScratchController`, the save command takes a file name from `Utility.getFileName`, calls `saveFile` with `panel.getTargetSWText()`, and returns. A missing directory or a file that can't be opened leaves no trace in the UI. The root cause is that the utility swallows the error. I'd rather let `saveFile` declare and rethrow `IOException` than add a boolean return, because the exception message is what I want to show the user. The existing finally block still closes the stream, so cleanup is unchanged.

In the controller I wrap the call and show `MessageDialog.error` on the main window, using the exception message and the same title string, `RosettaArb.getString(16)`, that the file chooser uses. Other callers of `saveFile` probably exist and will now fail to compile, so each one needs a look. The unit test should check that writing into a folder that doesn't exist throws `IOException`, and that the normal UTF-8 round-trip still works.